Screen tests that wait on work the app posts with a delay, such as an image appearing in the featured-product dialog or a snackbar after a failed server call, time out even when the app behaves correctly. The shared wait helper should let delayed work run so these tests pass reliably.

Right now waitFor in ScreenTest sleeps 20 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due at the looper's current clock, and that clock does not move with Thread.sleep. Anything posted with a delay therefore never becomes due, and the loop spins until the 5-second wall-clock limit fails with "timed out". Checks like the featured dialog's image drawable or the server-error snackbar text probably depend on such delayed posts.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same step the thread sleeps, so emulated time roughly keeps pace with real time. I'm not using something that runs every queued task, because that would jump the clock far ahead and could fire later callbacks, such as a snackbar dismissing, before the condition is checked. The timeout stays on System.currentTimeMillis with the same 5-second bound. The doc comment needs updating to say the clock runs as well. The new featured-dialog test should pin this down: it should see both the loaded image and the alert_server_error snackbar.